The empty-Bundle calls that build a fragment's arguments, and a fallback bundle in the user login helper, go through an unclear Anko helper named g_2.a(). The wanted outcome is that this code uses Anko's readable, documented bundleOf() instead, so maintainers can see at a glance what it does.

Right now MyCollectActivity creates its MyCollectFragment arguments with g_2.a(), imported from org.jetbrains.anko, and then puts the userIdExtraKey long into it. UserHelper uses the same call as the fallback when no bundle is passed in. The name g_2.a() says nothing about what it returns; it is used as a Bundle in both places, but the name hides that. Anko has bundleOf(), which called with no pairs gives an empty Bundle, so I switch the import and the calls to it. I prefer this to a plain Bundle() constructor because Anko is already imported in these files and bundleOf keeps them consistent.

Behaviour should stay the same as long as g_2.a() also gives back a fresh empty Bundle. That is probably so, given how both callers use it, but it still needs a look. I'll search the project for any other g_2 uses so the old helper can be dropped cleanly. A check should confirm the fragment still receives the other user's id in its arguments, and that UserHelper builds a usable bundle when bundle is null.